The AI talking photo screen has several loose ends. Audio and preview playback, and the progress updates, keep running after the view is gone. Deleting the selected audio while it plays leaves it playing, with the play button stuck in the wrong state. Timbre pages after the first return overlapping or skipped records, because the first page is one record smaller than the rest. When the photo check call itself fails, the old photo stays on screen and its URL is kept, so Generate can still use a photo that never passed the check. All four should behave correctly.

Today the fragment unregisters from EventBus but has no onDestroyView. Nothing stops the handler posting progressRunnable, and nothing releases audioPlayer or previewPlayer. The runnable probably touches binding, so it can fire after the view is destroyed, and the players keep their native resources. I'll override onDestroyView to remove the callbacks and release both players before calling super, null-checking each since either may never have been set up. Releasing here rather than in onStop fits, because the players are bound to the view's lifetime.

onDeleteAudioClick only clears audioPath and switches layouts. If audioPlayer is playing, it keeps playing. So I'll pause it, set imgPlayer back to icon_media_play, and remove the progress callbacks so the seek UI stops updating. Pausing is enough; the player is reused for the next pick. This path calls audioPlayer directly, so it assumes the player already exists there. That is probably true on this path, but I should check.

For the timbre list, page 1 asks for pageSize - 1 records and later pages ask for pageSize. If the server computes the offset as (pageNum - 1) * pageSize, page 2 starts at 25 while page 1 only returned 24, so a record is skipped. Other offset rules could give duplicates instead. The simplest fix is to always request pageSize - 1, so every page uses the same offset step, and update the comment to match. Any "has more" check that compares the returned count to pageSize probably needs a look, since a full page now holds one record fewer.

In the image check handler, a non-zero response code just breaks out, leaving imageUrl and the visible imgPhoto from the rejected upload. I'll clear imageUrl and hide imgPhoto before breaking, so Generate sees no photo. Tests should pin down four things: no progress callbacks run after destroy; delete while playing stops playback and shows the play icon; page 2 requests the same size as page 1; and a failed check leaves imageUrl empty with the photo hidden.